Several files import classes under misleading aliases. In the new-version popup, `FontSpan` is imported as `AppTypography`, which is also the name of a real, different class elsewhere in the codebase. This makes the code confusing to read and easy to misuse. Imports should use each class's real name so that call sites say what they actually construct.

Right now `NewVersionPopup` imports `app.callbacks2.FontSpan as AppTypography`. It then builds the two `TextSpannableSubstring` parts, a medium-weight 20 title and a regular-weight 16 body, with what looks like `AppTypography(...)` calls. At runtime these are plain `FontSpan` constructions. The problem is the name. Other files use the real `app.callbacks2.AppTypography` for things like `scaled` and `isTablet`, so a reader could easily believe the popup calls that class.

The fix is to drop the alias, import `FontSpan` directly, and call it by name. Behaviour stays identical because the same constructor gets the same arguments. I'm not adding a local alias or wrapper, since that would only move the confusion somewhere else. The same cleanup applies to the other aliased imports: `AppTypography as ColorResources`, `AppTypography as DeviceType` (which sits next to a plain `AppTypography` import in the same file), and `AppConstants as DEVICE_TYPE`. I still need to search for other `as` aliases in the project. There is no behaviour here for a test to pin down. A compile check is enough to confirm that every use now resolves.